Across the app, SharedPreferences files are opened with a bare 0 for the mode, and a few other framework calls also take raw integer literals. In AllTransactions this even needs a comment explaining that 0 means private mode, plus a suppressed WrongConstant lint warning. The literals are hard to read and get flagged by lint. Every preference access should use the named framework constant for private mode, so the intent is obvious from the code and the behaviour stays exactly the same.

In AllTransactions, the class already keeps a PRIVATE_MODE field, but it is set to 0. The three getSharedPreferences(ALLTRAN_PREF, ...) calls ignore it and pass the literal 0 directly: in the JSON getter, in setTransactionJSON, and in onCreate. setTransactionJSON carries a comment explaining that 0 is MODE_PRIVATE and that the literal causes the WrongConstant warning suppressed on the method. Since Context.MODE_PRIVATE is 0, nothing behaves wrongly. The issue is only readability and lint noise.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and route all three calls through that field, so the mode is decided in one place and no call site repeats it. Once the literal is gone, the explanatory comment has nothing to explain, so I'll drop it. The @SuppressLint("WrongConstant") annotation can probably go too, but I'll check whether anything else in that method trips the same warning before removing it. The value is unchanged, so the existing ALLTRAN_PREF file and the keys stored in it are read exactly as before. No migration is needed.

The same pattern needs fixing elsewhere. Session and Dashboard also keep PRIVATE_MODE = 0. SharePrefrClass, Google_Verification, ChangePassword, SignUp and SignIn pass 0 straight into getSharedPreferences. Inside activities the inherited MODE_PRIVATE is enough. Similar literals are worth cleaning in the same pass: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and Base64's 0 becomes Base64.DEFAULT. A test only needs to confirm that a value written through setTransactionJSON reads back unchanged, and that data saved before the change is still found.